The question title in GenericViewHolder is built by calling an unclear static helper, m1_2.B, imported from a Compose material package, just to start a StringBuilder. The view holder should build its text with plain, readable standard-library code and drop that unrelated dependency. The displayed text must not change.

Right now the bind code sets required from questions.isRequired(), then takes m1_2.B(title) and appends a space plus the required-field symbol string when required is true. It then calls toString() and puts the result on questionView. From the way the call chain continues with append, m1_2.B probably just returns a StringBuilder seeded with title. Its name says nothing about that, and it ties a RecyclerView holder to androidx.compose.material for no reason. I replace it with new StringBuilder(title) and remove the import.

I don't inline a concatenation, because keeping the StringBuilder keeps the existing append chain as it is. The setting of required before the switch stays unchanged. One edge case: new StringBuilder(null) throws if title is null, so I still need to check what m1_2.B did with a null title. The same replacement is needed in HorizontalPickerViewHolder and the toString methods that use m1_2.u. A test should check that the output is the title alone when not required and the title plus " " and the symbol when required.